When the "no cabs" loading dots view stops or restarts its animations, cancelling can leave a dot animation running. The old chain's end callback starts the next dot. Stopping should halt every dot, and a restart should begin cleanly without stray animators still going.

Right now cancelAnimators calls cancel() on firstDotAnimator, secondDotAnimator and thirdDotAnimator first, and only then calls removeAllListeners on each. For an Animator, cancel() on a running animation dispatches onAnimationCancel and then onAnimationEnd to its listeners. The chaining listeners attached in startAnimations probably start the next dot from onAnimationEnd. So cancelling the first dot starts the second, which has already been cancelled or is about to be. Depending on the order, one of the dots can be left running after cancelAnimators returns, with its listeners now stripped.

The fix is to reorder: remove all listeners from the three animators before cancelling any of them. The cancel-then-end callbacks then find no one to notify. Keeping cancel with a guard flag in each listener would also work, but reordering is simpler and keeps the existing intent that listeners are removed so startAnimations can reattach them without duplicates. Update listeners are still removed afterward as before. I should check that nothing in the listeners' cancel path does cleanup that is still needed. A test should call cancelAnimators mid-animation and assert that none of the three animators is running.